The letter sidebar and several seckill screens pass raw integer literals such as 2130838038 or 2131230800 wherever they need a drawable, colour, dimension or layout. These numbers mean nothing to a reader, and the build tools can reassign them whenever resources are added or removed. When that happens, the sidebar can quietly draw the wrong icon or colour, or crash looking up a resource. Every lookup should name its resource symbolically so that it keeps pointing at the right asset as the project grows.

SideBar keeps two static arrays. items starts with three drawable ids, followed by the letters A through Z. highlightIcons holds three more drawable ids for the selected state. All six are written as bare integers. onDraw also fetches the letter colour and the letter text size with literal ids. The numbers are unreadable, and they only stay correct while the generated resource table happens to keep the same values. Adding any drawable, colour or dimension could shift them. The code comment tells me which entries are drawables, but not which drawables.

The fix is to import com.daltetia.lcwh.R and switch to symbolic references: R.drawable.sidebar_search_n, sidebar_top_n and sidebar_star_n for the normal icons, and their un-suffixed counterparts for the highlighted ones. The letter colour becomes R.color.gray, and the text size becomes R.dimen.letter_bar_text_size. I will match each literal to its name from the current resource table, not by guessing, because a mismatch would look plausible and still be wrong. The order of the three icons matters: index positions in items and highlightIcons must stay paired, and the selection logic relies on items[i] being a non-String for the icon slots. I keep the hardcoded "#008BFF" highlight colour and the text size of 17 for the icon branch as they are.

The same cleanup applies to SeckillTimeAdapter and SeckillItemClickListener, and probably to other files still holding literal ids, which need a search. A test should render SideBar and check that each icon slot resolves to the expected drawable. It should also check that the letter colour and size match the named resources.